The status holder that carries notification data uses generic field names such as type, index, count, position and playing, while each one actually holds the request cookie, the media filter, the slide state, the play state and an error marker. The notification thread has to carry a comment just to explain this mapping, and the check that auto-cancels error notifications reads as if it tested whether playback is running. Give these values names that say what they hold, so the duplicate check, removal by cookie and error handling can be read without decoding. Behaviour must not change.

Right now the notification thread leans on StatusInfo fields whose names say nothing about what they hold. removeNotification matches the incoming cookie against photoInfo.type, videoInfo.type and audioInfo.type. In run, the cookie is read from notifyInfo.type, the filter from index, the slide state from count and the play state from position. The duplicate checks compare against index, count and position of the stored per-media infos, and the store block writes back into the same fields. The worst case is the branch that adds FLAG_AUTO_CANCEL: it tests notifyInfo.playing, but the log line beside it says "tmpNotificationItem error" and the comment calls it an error notification. So the field really means an error, not a playing state.

The cause is simply naming. StatusInfo was built with positional parameters i, j, k, l, flag and flag1, and its public fields took generic names. Everything that reads them has to know the order genNotification used. That is why the block comment in run spells out "type holds the cookie, index the filter, count the slide state and position the play state."

I rename the fields in StatusInfo to cookie, filter, slideState, playState and error, and the private flag to hasPlayList. The constructor parameters get the same names. Then I update every use in this thread. I don't wrap the fields in getters and setters or add a second, well-named type. The fields are public and read directly in many comparisons, so a straight rename keeps each expression the same shape and is easy to review. setFlag and getFlag keep their names, so callers of those don't move. Only their bodies now refer to hasPlayList. The constructor's parameter order also stays as it is: cookie, filter, slideState, playState, uri, title, artist, statusBarData, error, hasPlayList. Existing call sites therefore still compile and still mean the same thing. Because the names now explain the first four values, the block comment in run shrinks. It keeps only the warning that the local "title" comes from StatusInfo.uri and the local "uri" from StatusInfo.title. That crossed mapping is the same in the read, compare and store blocks, so I leave it alone and keep it out of this rename.

Behaviour must come through unchanged, so I check the edge cases against the new names. reset() still zeroes filter, which means the "filter != 0" guard on each duplicate check still forces a redraw after a reset. The photo check still compares slideState, while the video and audio checks compare only playState, as before. removeNotification still resets only the first media info whose cookie matches, and an unknown cookie still changes nothing. The error branch still sets FLAG_AUTO_CANCEL exactly when the holder's error flag is true.

Beyond this file and StatusInfo, anything else that reads or writes type, index, count, position or playing on a StatusInfo will stop compiling. Those places probably include whatever builds the holder in genNotification, and they still need a look so they move to the new names. The class comment also changes, since the only non-public field is now hasPlayList.

A test should pin down that a repeated identical update for each media type is skipped and a changed one is redrawn. It should also check that an update after removeNotification for a type's cookie is always redrawn, and that an unknown cookie resets nothing. Finally, it should check that a StatusInfo built with error set to true yields a notification carrying FLAG_AUTO_CANCEL, and one with error false does not.